The eco-gesture screen's callback names don't match what they do. The header chevron's handler is called `typeSwitch`, and the screen's exit callback is called `navigate`, but both simply go back. Rename them so the parameters describe back navigation and readers aren't misled.

EcoGesteHeaderItem takes a `typeSwitch` lambda and passes it as `painterAction` to the TopSheet chevron. The KDoc says tapping the chevron always calls it, whatever the expanded state. The chevron only changes its drawable, down when expanded and left otherwise, so the name suggests a toggle that doesn't exist. Higher up, EcoGesteScreen takes `navigate` and forwards it positionally into EcoGesteScreenContent. That is probably what reaches the header, so the same callback carries a different name at each level.

I'll rename it to `onBack` everywhere: the header parameter, the `painterAction` argument, the KDoc sentence, and EcoGesteScreen's parameter. EcoGesteScreenContent's own parameter name still needs checking. Call sites that pass `navigate =` or `typeSwitch =` by name will break at compile time and must be updated. Positional calls keep working. Behaviour should not change: tapping the chevron still invokes the callback once in both states, and that is what a test should pin down.